The lock helper class is named LockPatternManager2, and that name sits awkwardly next to the separate LockPatternManager class. The numbered name does not say how the two differ. Give the helper a clearer, descriptive name and update every screen that uses it, so the code reads better and the two are harder to confuse.

ConfirmLockPattern keeps a LockPatternManager2 in its lockPatternManager field. It builds that object in its create path from the "isSecure" extra, reading the flag first because the constructor needs it. ConfirmLockPassword, PreferenceActivity_safe_and_backup and the two config_password preference screens build the same class the same way, with a Context and a secure flag. Ect_Sms_config_password also holds a LockPatternManager, which is where the confusion comes from. I am renaming the class to LockPatternUtils and changing only its name and constructor. The fields, the prefs name and the behaviour stay as they are.

I am keeping the field name lockPatternManager in ConfirmLockPattern so the change stays a pure type rename. Any other references, imports or manifest entries still need a search. The rename adds no new behaviour, so a build plus a quick check is enough. The pattern and password confirm screens should still unlock, and the safe-and-backup summary should still show the correct lock state.